When the web service replies with the literal body "null", the parsing methods in the meteo data manager end up returning null rather than a result object. Callers then hit a NullPointerException, or, in the places list path, convertLanLonToStrings gets a null. A "null" answer should be handled like any other unparseable response: the caller gets the same default error result it already gets for malformed JSON. This should hold for places lists, basic results, single places, notification counts and notification lists.

Each parse method here creates a Gson instance, calls fromJson with the expected class, and assigns the result to res inside a try block. The catch block builds a fresh default object, such as new WSBasicResult(), new Place() or new CountNotificationsResult(), and presumably marks it as an error. Gson does not throw on the JSON literal null. It returns null. So a "null" body slips past the catch, and res stays null. In the places list method it then goes straight into convertLanLonToStrings.

The simplest fix is to check res right after each fromJson call and throw a JsonParseException when it is null. That sends control into the existing catch, so the fallback object and any error flags the catch sets are reused without copying that logic. The alternative is a separate null branch after the try in every method that builds the default object again. That would duplicate each catch body and could drift from it. JsonParseException fits the meaning here, and the catch already takes Exception. An empty or blank body probably also gives null from Gson, so this check covers that case too.

The same pattern appears in five methods (PlacesListResult, WSBasicResult, Place, CountNotificationsResult, NotificationsListResult), and each needs the guard. Any other fromJson calls elsewhere in the project probably need a look as well. Tests should feed "null" and an empty string to each method and assert that the returned object is non-null and matches what the catch produces for malformed JSON. For the places list, the test should also confirm that convertLanLonToStrings is never reached with null.